The statistics logger interface is hard to use because its method names describe argument shapes (logFourStrings, logLongPair, logFloat, logIntAndString) or setter-like actions (setVoiceQuery, setMenuSource) instead of the event being recorded. Callers cannot tell which method matches which user action without reading the session logger's implementation. The methods should be named after the event they report: a tap-ahead suggest click, a card switch, memory usage, font scale, and so on. The no-op logger must stay a drop-in implementation that keeps compiling and does nothing.

NoopEventLogger implements EventLogger2 with empty final method bodies. It exists so that code can hold a logger that swallows every call. Its method set has to match the interface exactly, and every method carries @Override. Once the interface methods get new names, this class stops compiling until its methods follow. That makes it a mechanical but required part of the rename. Its parameter names, such as voiceAnswer on what becomes the link-suggest-click method or menuSource on the push-dismissed one, are never read. I can leave them alone, though they will now look odd next to the new method names.

The real problem sits in the interface. StatLogger's own comments say the primitive loggers carry only raw values and that the caller supplies the meaning. In practice that means logFourStrings is only ever the tap-ahead suggest click, logIntAndString is the viewport card switch, logTimedEvent is the install-time clid report, and logStringWithParams is the generic named-event report. SessionEventLogger already treats them that way. It builds "tap_ahead_query_suggest" params inside logFourStrings and routes "tab_switched" through logStringWithParams. So the rename records what the code already does rather than changing behaviour.

I could keep the generic methods and add well-named wrappers on top. That would double the interface surface, and every implementation, this no-op one included, would have to implement both sets. A straight rename keeps one method per event. The @Override annotations then make the compiler find every implementation I miss. Where the event is just a typed object, I use plain overloads named log or report, for SearchRequestStats, RequestStatsEvent and ExperimentInfo, since the parameter type already says what is being logged.

One edge case needs care. setBackTarget also becomes log(String), which sits beside the typed log overloads. A call site passing a literal null to log would then be ambiguous and fail to compile. Any caller that passes a value of a different static type, for example Object, would match no overload and fail to compile. I need to look at the call sites of these overloads. setExperimentEnabled becomes setEnabled and logScope becomes setScope. Those are short names, and I should check they don't clash with other methods in implementing classes. The no-op bodies stay empty, so behaviour here is unchanged.

Beyond this class, StatLogger and SessionEventLogger get the same renames. SessionEventLogger's internal calls, such as the flattened-event path and the tab switch, must use reportEvent. Call sites move too. MordaActivity, for instance, now asks LoggerRegistry.getStatLogger() for logCardsScroll, logScopeOmniboxView and logMordaError instead of calling LoggerRegistry.get(). Other callers across the project probably need the same treatment, and a full build will list them.

For tests, the main guarantee is at compile time: NoopEventLogger must still satisfy EventLogger2. A small test should construct it and invoke each renamed method, including every log overload with a non-null argument, and confirm nothing throws. For SessionEventLogger, a test should check that logTapAheadSuggestClick still reaches the sink under "tap_ahead_query_suggest" with the same params. It should also check that the tab switch still reports "tab_switched", so the rename provably leaves event names and payloads untouched.